The code carries a good deal of dead weight that the compiler and IDE keep flagging. There are local variables that are assigned but never read, such as Intent objects built in the "open the Play Store" fallback branches and Calendar/GMT timestamps computed in the JSON post-execute handlers. There are also redundant casts and `.toString()` calls, and odd boxed-number literals. This noise hides real warnings and makes the home screen and related screens harder to read. The goal is a cleanup that removes the clutter and keeps runtime behaviour exactly as it is today.

In HomeScreenActivity the fields wod_time, startY and THRESHOLD are initialised through casts like `(long) 0` and `(float) 50` and then autoboxed. Writing them as `0L`, `0f` and `50f` gives the same boxed values with less ceremony. In two else-branches that run when the quiz app isn't installed, an `Intent intent = new Intent(Intent.ACTION_VIEW)` is built and then ignored, because the try block starts a fresh Intent carrying the market URI. Dropping it changes nothing. In the infobar onPostExecute, a local `jsoninfobar` copies the outer field only to shadow it. That copy is redundant, since the code passes `HomeScreenActivity.this.jsoninfobar` to JSONObject anyway. A Calendar in GMT and its `millies` are computed and never used in the lines I'm touching, so I'll remove them and reference the field directly.

Dropping the local copy has one edge case. It does mean the null check and the parse both read the field, and not one snapshot. That is the same as today for the parse, which already read the field. I'll keep this since onPostExecute runs on the main thread. The `.toString()` on getThumbnail_url() is probably redundant because the offline branch already passes the same value straight through. I still need to confirm that getThumbnail_url returns a String, since a null return would now be passed on rather than throwing an NPE inside the try.

The same pattern shows up elsewhere and I'll apply the same fix there. That means unused Intents, Calendars, ContextWrapper and layout-height locals in QuizPageActivity, VideoOfTheDayFragment and QuestionOfTheDayFragment. It also covers redundant `(int)` and `(String)` casts, a dead initial UUID assignment in Utils, and clearer names in DownloadService. Once the Calendar/TimeZone uses go, I need to check which imports become unused. Nothing here should alter observable behaviour. A test only needs to pin that down: the store fallback still launches the market URI, and the infobar still parses and renders entries when the code is "OK".